The long-rent guarantee deposit screen still uses the old HTML-text helper and the old pay-method query. Every other deposit screen is moving to the shared helper and the new payment-channel endpoint. This screen should do the same, so that the app uses one consistent set of utilities and one payment-path API. If it doesn't, it will drift or break once the old names are retired.

Today this activity builds a pay-method request with channelType "1" and paymentType "2". It sends that request through Network.api().getQueryPayMethod. It renders the "已存租车押金…补交至…还差" HTML string into txtContent with StringsUtils.setHtmlText. Across the project, the HTML helper is becoming HtmlTextUtils.setHtmlText under app.util, and the pay-method lookup is becoming payPathShift on each network facade. NewViolationDepositInputActivity already uses payPathShift on the same Network.api() style. So I switch the import and the one call site to HtmlTextUtils, and replace getQueryPayMethod with payPathShift. The request object, RxResultHelper composition and the RxSubscriber<QueryPayMethod> handling stay as they are. Keeping the same request fields matters, because payPathShift must still take the same request and return QueryPayMethod.

I won't keep a StringsUtils wrapper around for this one screen, because sibling screens are dropping it. Remaining imports of qhzc.zendalia.com.util classes such as PayUtil and ShowDialogUtil stay untouched. I still need to check that HtmlTextUtils parses the font and strong tags the same way the old helper did. A test should check that the deposit screen loads pay channels through payPathShift and shows the formatted amounts in blue bold.